The payment and cashier screens rely on several shared helper and bean classes whose names say nothing about what they hold. The Alipay payment-result parser, the Alipay auth-result parser, the confirm-order bean passed into the cashier, the pay-channel row shown in the pay-type list and the meal-data bean all carry unrelated names. This makes the payment flow hard to read, review and debug. Every caller should refer to these classes by names that say what they represent. Payment behaviour, intent extras and status handling must stay exactly as they are today.

In this cashier activity the Alipay callback handler builds KingOfSaler_Regional from the map in msg.obj and treats resultStatus "9000" as paid. The auth branch builds KingOfSaler_IntroductionFceff from the same kind of map. The order arriving through startIntent and read back with getSerializableExtra("confirmOrderBean") is typed as KingOfSaler_EvaluateBean. The synthetic balance-payment row added to the pay-type adapter after the balance arrives is a KingOfSaler_DetaileRentingBean. Nothing in those names tells a reader that they are a pay result, an auth result, a confirm-order payload and a pay-channel entry. That is the whole problem. The logic is fine and the naming hides it.

I will rename the classes themselves and not add typealiases or wrapper types. Aliases would leave two names for one thing and keep the misleading name alive in the definition. A wrapper would add a layer over a plain data holder for no gain. A straight rename keeps each class's constructor and members as they are. The call sites keep the same arguments: the map plus true for the auth result, and -1, -1, the balance label and false for the channel row in this file. So every use site changes only in its type name.

The rename reaches well beyond this file. All four classes are used in one other cashier-style activity, and some of them in a second one and in the activity that handles the system-notification payment flow. The meal-data bean used by the home-menu payment screen gets the same treatment, as KingOfSaler_MealDataBean. Every import, field type, startIntent parameter type and getSerializableExtra cast has to move together, or the build breaks. I also need to check the adapter, the view models and any ProGuard/R8 keep rules or reflection that name these classes by string. Those will not fail at compile time, so a stale keep rule could quietly let a bean be shrunk or renamed.

On edge cases, the intent extra key "confirmOrderBean" stays the same, so sender and receiver still match. Both ends move to the new class at once. Java serialization records the class name, though, so any serialized instance written before the rename cannot be read back as the new type. That matters only if such objects outlive a process, for example restored saved state across an app update. It probably does not apply to a fresh in-app navigation, but it is worth a thought. The Gson debug log serializes by field names, so its output should not change.

Behaviour must stay identical. That covers the "9000" check for payment, the "9000" plus result_code "200" check for authorization, and the unchecked map casts, which still throw if another object arrives under those message codes. The fallback where balance becomes "0.00" when the response or its field is null also stays. I am not touching any of these conditions. Only the types they go through change.

For testing, the main guard is a clean compile across all modules after the rename, plus a search for the old names that finds nothing in code, resources or shrinker config. Beyond that, I want a test that feeds a map with resultStatus "9000" to the pay-result parser and checks that it reports that status. Another should check that the auth-result parser yields status and result code from a map as before. One more should round-trip a confirm-order bean through an intent extra under "confirmOrderBean" to prove it is still Serializable under the new name.